In CInComeActivity the local WebView that shows the income page is named `info`. That name says nothing about what the variable holds. It reads like a data or text field, so anyone going through the setup code has to look back at the declaration to see it is the WebView. The variable should get a name that says it is the WebView. The setup should stay exactly as it is: background, JavaScript, zoom, scrollbars, clients, encoding and URL loading. This is a readability cleanup, in line with other naming and comment tidying across the activities.

Right now the method looks up `R.id.income_webview_webview`, casts it to WebView and stores it in a local called `info`. Everything after that goes through `info`. It applies a transparent background and then the drawable `back` when `back != -1`. It enables JavaScript and the built-in zoom controls, sets the scrollbar style to `SCROLLBARS_INSIDE_OVERLAY`, and attaches an empty click listener. It installs `MyWebChromeClient` and an anonymous WebViewClient that drives `pDialog`. Last, it sets the default text encoding to UTF-8 before calling `loadUrl(url)`. The only problem is the name. `info` hides that this is the view every other call configures.

I'm renaming the local to `webView`. That's the obvious choice, because it matches the type and the layout id. I'll do it as a plain rename and won't pull the view into a field or restructure the setup. Nothing else in the method needs it, and a pure rename keeps the behaviour identical. The anonymous WebViewClient callbacks receive their own `view` parameter, so they probably never capture the outer local, and renaming it can't change what they act on. I also need to keep the order intact, with the encoding set before `loadUrl`, as the comment there requires.

Every use of `info` in this method has to change in the same edit, or the build fails. That's a good check that none were missed. Nothing new needs a test. The existing behaviour should stay the same: the page loads, the progress dialog shows and dismisses, and the background and zoom work as before.